When another app shares files with us, the user picks a destination folder. After that nothing shows what is being sent. We need a Send screen that lists the shared items and their progress. From it the user can confirm or decline overwriting existing files, cancel, retry or remove an item, and leave, which stops the sending.

AppGraph builds every ViewModel by hand in its factory. It matches on the Hilt key for the requested class and calls the generated Factory.newInstance with the repositories it holds. Right now it knows only HostViewModel and MainViewModel. Any other class falls through to the IllegalArgumentException "Unknown ViewModel". The new SendViewModel only wraps SendRepository: items, confirmOverwrite, cancel, retry, remove and clear. So the "send" route that MainActivity navigates to would crash as soon as its screen asks for appViewModel<SendViewModel>().

The fix is one more branch. It keys on SendViewModel_HiltModules_KeyModule_ProvideFactory.provide() and builds the model with SendViewModel_Factory.newInstance(sendRepository.get()). It reuses the same sendRepository provider that MainViewModel already gets, so both models watch one list of items and the screen sees what MainViewModel started. That shared repository is the point. A separate instance would show an empty list. The generated SendViewModel factory classes probably still need a look to check they exist under those names. A runner test should share files, pick a folder and confirm that the Send screen opens without the factory throwing.